The default branch of ActionRunner2 gets the view-model coroutine scope for SkinExpiredViewModel through the opaque helper androidx.lifecycle.g1_2.a. That call is hard to read and does not match the neighbouring classes that are moving to the standard lifecycle API. The branch should use the standard view-model scope and behave exactly as it does now.

Today the default branch casts target to SkinExpiredViewModel. It passes androidx.lifecycle.g1_2.a(expiredVm) as the scope to r70.h_2.c, along with a new SkinNotifyOnClose(2, null), the two null arguments and the flag 3, then returns Unit.INSTANCE. The meaning of g1_2.a is unclear from its name. It probably gives the view model's coroutine scope, because several other launch sites that launch view-model work the same way now use ViewModelKt.getViewModelScope where that call sat. I want to replace it with ViewModelKt.getViewModelScope and add the import for androidx.lifecycle.ViewModelKt.

I'm keeping the change narrow. The launcher r70.h_2.c, its arguments and the return value stay as they are, so only the scope lookup changes. Renaming the launcher could be a separate step. ActivityTask, LaunchViewModelAction, FloatingAttachAction, FailureLogSupplier and BatchDeleteAction already use ViewModelKt.getViewModelScope, so this edit keeps ActionRunner2 consistent with them. A test should check that invoking the default kind launches SkinNotifyOnClose in that view model's scope and returns Unit.INSTANCE. It should also check that kinds 0 and 1 still run their Function0 target.